Per-player state tied to the Formation Plate (zhenpan) is lost when a player respawns or comes back from the End, because the new player entity starts with fresh persistent data. That state should survive a clone the same way other per-player mod data already does.

On PlayerEvent.Clone, onPlayerClone in ServerEvents already hands the original and new entity to JindanCreativeFlight.copyPersistentData and OuterSystemData.copyPersistentData. When the original is a ServerPlayer that died, it also clears BloodQiShield. Nothing copies the formation plate's player data, so whatever ZhenpanItem keeps on the player probably vanishes at respawn. The fix is to follow the same pattern. ZhenpanItem gets a static copyPersistentData(original, clone) that owns its own tag keys, and it is called next to the other two copies. It runs before the isWasDeath check, so it applies to both death and dimension-return clones. That matches its neighbours and keeps ServerEvents free of the item's key names.

I still need to check that the item's tags really live in the player's persistent data. A test should clone a player, both after death and after the End return, and confirm the plate data is equal on the new entity.